The three listener overrides in the affiliate repository, used for ordering an affiliate product and for looking up affiliate orders and products by id, declare their type parameters and response arguments with short, unclear names (q_2.b and u under f.b.a.q). This makes the code hard to read and review, and it no longer matches the rest of the data layer, which is moving to the Apollo and RxJava public types. The file should refer to the GraphQL operation data and response through their real library types, with unchanged runtime behaviour.

Today the repository builds Apollo mutations and queries and hands each to ApolloExecutor with an anonymous ResponseListener. Each listener overrides onPartialSuccess and onSuccess with a type parameter bounded by q_2.b? and an argument of type u<D>, both imported from f.b.a.q. Nothing in those names says what they are. From how they are used, u is the response: k() gives the data, which is cast to the operation's Data class, and r() gives a list of errors whose first entry's d() becomes a Throwable message. q_2.b is probably the operation data marker type. The neighbouring repositories are switching to com.apollographql.apollo.api.Operation.Data and com.apollographql.apollo.api.Response, so this file should follow.

The plan is to import Operation and Response and replace the two old imports. Each override then reads as <D : Operation.Data?> with a Response<D> parameter. I am keeping the nullable bound that this file already uses, even though at least one other repository bounds D by a non-null Operation.Data. The override has to match whatever ResponseListener declares, so I still need to check that interface and make sure all implementers agree. I could qualify the names in full at each use, as one neighbouring file does. Importing them is shorter and matches how this file already imports Single and CompositeDisposable.

This is a type-naming change only. The method calls on the response (k(), r(), d()) keep their current names, because I am not touching those here. The casts to OrderAffiliateProductMutation.Data, FindAffiliateProductOrderForUserQuery.Data and FindAffiliateProductsByIdsQuery.Data stay as they are. So do the mapper calls and the emitter.isDisposed guards. The partial-success path builds the error message the same way as before, and I am not changing error handling in this task. The other change needed is in ResponseListener and ApolloExecutor, whose signatures must also use Response and Operation.Data. Otherwise these overrides will not compile. The remaining repositories that implement the listener need the same treatment.

The first check is that the module compiles with every listener implementer agreeing on the signature. Beyond that, a test per method should pin the unchanged behaviour. A successful response with the right Data should pass through the matching mapper and reach the Single. A partial success should make the Single fail with the first error's message. A disposed emitter should receive nothing.